Opening the history page seems to store that generated local page as a visited entry in browsing history, so users may see "history.html" listed among their own sites. Viewing history should not itself create a history row.

The browse test already loads the history page and checks three things: that the current tab's loaded URL ends in "/history.html", that the written file in the files directory contains the visited site, and that `clearHistory` leaves no rows when `HistoryDatabase` is queried with an empty string. Nothing checks whether the history page records itself. That page is a local file, and the path that records loads probably treats it like any other URL. The fix belongs in that recording path, which still needs a look. The likely approach is to skip the app's own generated pages there, not to delete the entry after it has been written. The bookmarks and tab-set pages are probably generated the same way, so they deserve the same check.

To pin this down, the test should idle the main looper for about two seconds, because recording is probably deferred. It then queries `HistoryDatabase` for "history.html" with a limit of 10 and expects no rows. Without that idle, the check could pass before any row is written. I create the `HistoryDatabase` instance once, before this new check, and reuse it for the existing assertion after `clearHistory`. The visited site must still appear in the page content, so ordinary sites keep being recorded.